The home screen's share actions go through a static helper whose name is a long hash-like string. It is unreadable, and it is hard to find when someone wants to know how activities get started. The helper should have a short, descriptive name that says what it does. The same helper appears in several other activities and handlers, and it should carry the same readable name everywhere.

In Activity_Home, two places build a share intent with ACTION_SEND, text/plain and a share message made from the app name and AppConfig.shareUrl. One is the share button in onClick and the other is a menu item. Both pass Intent.createChooser(intent, "Share link!") to a public static helper with an unclear hash-suffixed name. That helper logs a fixed line through Logger.d and returns early when the intent is null, and probably calls startActivity after that. The behaviour is fine. Only the name hurts readability.

I'll rename it to safeStartActivity and keep the (Context, Intent) signature, the log message and the null check exactly as they are, so nothing changes at runtime. A single shared utility is an obvious alternative, since Activity_CategoryItem, SlideImageActivity and CallbackHandler each declare an identical copy. I'll leave that for later and rename each copy in place so every class stays self-contained. External callers also need updating, such as SlideImageAction, which calls the helper through SlideImageActivity. Any reflective or string-based references to the old name still need a check. A test only needs to confirm that a null intent is still ignored and that a chooser intent still starts.